The particle code is hard to read because its names say the opposite of, or something other than, what they do. On a particle tween, the "finished" flag is true while the particle is live and is cleared when it expires. The "position" endpoints are really velocities blended over time. Several particle-batch fields are also misnamed: "layer" holds the live count, "type" the burst size, and "alive" whether the batch is still emitting. Every field should be named for what it does, with no change in behaviour, so that the update, draw and test code reads correctly.

Right now `ColorTween.finished` starts false, and `advance` sets it to false and returns false once `elapsed` exceeds `duration`. The comment there even admits the flag is cleared when the tween ends. Every reader treats true as live: the update loop in `Thing` advances a particle only when the flag is set and decrements the batch count when `advance` returns false, `ParticleBatch.draw` draws only flagged tweens, and the tests count flagged particles as live confetti. `startPosition` and `endPosition` are not positions. `advance` blends them by progress and adds the blend times delta to `position`, so they are velocity endpoints. The spawn code already calls them velocity and acceleration in its locals.

I could keep the name `finished` and flip its meaning, but that means inverting the initial value, the assignment in `advance`, the spawn path and every check, all in step. Getting any one wrong would silently kill or revive particles. Renaming to `alive` leaves every stored boolean value as it is, so the behaviour stays the same. The same reasoning applies to `ParticleBatch`. `layer` becomes `activeCount`, `type` becomes `burstCount`, `elapsed` and `duration` become `spawnTimer` and `spawnJitter`, `scaleX` and `scaleY` become `spreadX` and `spreadZ`, `alive` becomes `emitting`, and `parentIndex` becomes `bufferId`. These names match how `Thing` and the constructor use the fields.

All references have to move together: the `Thing` update and spawn code, the draw loop, comments that mention the old names, and `CloudEntityTest`. The strict greater-than check in `advance` stays the same, so a tween whose elapsed time exactly equals its duration is still live. The tests should keep pinning the same outcomes: six live particles with the expected colour after the burst, and zero live particles with the cloud dead after expiry.